When I edit a card-usage order that has no discount (item_num 10), the unit price is not filled in from the order's total. Changing the count afterwards then gives the wrong total. The unit price should be the order's total divided by its count, as it already is for discounted orders. For example, an order of 2 costing 200 should show a unit price of 100, and changing the count to 3 should give 300.

In the method that binds the original price and discount, the item_num == 10 branch only calls bindNoneZk with order_item_price. The else branch calls bindZk and then works out the single, final price. So for an order with no discount, tv_pricecut never gets the per-unit value taken from the saved order. When the count is edited later, the new total probably reads whatever tv_pricecut holds instead of total over count. The doc comment says "otherwise", as if only discounted orders divide total by count. The cleanest fix is to set tv_pricecut to data.pre_money / data.num in the no-discount branch as well, and to change the comment to "either way". I'm leaving the preferential-order override that follows untouched, so it still zeroes everything.

A num of 0 would break the division. That case probably never reaches this screen, but it is worth a look. The test should open the edit screen for a 1000 card used 2 × 100. It should assert that the unit price shows "100.0", re-edit the count to 3, and expect the total "300".